Several operations the web page can call through the JavaScript bridge misbehave. An empty or "/" path passed to the folder-deletion call can wipe the whole external storage root, and folder copies are not kept inside storage at all. Calling the permission check or cache clear from script crashes or does nothing, because they touch UI objects off the main thread. File copies leave streams open when they fail, and a missing directory or missing QQ file causes a crash. Storage contents should be protected and these calls should behave reliably.

The guard `isUnderStorageRoot` currently accepts a path that equals the external storage root as well as anything beneath it. That means a script calling the delete routine with "" or "/" resolves to the root and passes the check, so the whole of shared storage gets emptied. Nothing the page legitimately does needs to operate on the root itself, so I tighten the check to strict descendants only: the canonical path must start with the root plus a separator. `copyFolder` never consulted that guard. It builds `v_folderFrom` and `v_folderTo` by gluing the root onto caller-supplied strings. I add the same check for both ends there, returning false early, before any directory is created.

Threading is the next problem. Methods marked `@JavascriptInterface` are called on the WebView's bridge thread, not the main thread. `clearWebCache` calls `mWebView.clearCache` directly, and WebView methods must run on the UI thread, so I post that through `mContext.runOnUiThread`. `checkQx` builds and shows an `AlertDialog` inline when all-files access is missing. I move the dialog construction and `show()` into a `runOnUiThread` runnable and keep the immediate `return false`, so the caller's result does not change. The bridge thread is also why `dObsMap` should not be a plain `HashMap`. I switch it to a `ConcurrentHashMap` behind the `Map` interface rather than adding synchronized blocks around every use, because the access pattern is simple puts, gets and removes.

Resource handling in the copy paths needs a fix. `documentFileToFile` opens the content-resolver input stream and a `FileOutputStream`, and it closes them only on the success path. `copyFolder` does the same with `fis` and `fos`. An exception mid-copy leaks both descriptors. Try-with-resources over both streams fixes this without changing the copy loop itself, and in `copyFolder` I keep the `flush()` inside the block. In `_7ZService` the `SevenZFile` also needs to be closed whatever happens in the entry loop. That part is wrapped in a try as well.

A few null cases also crash. `deleteDirWihtFile` iterates `dir.listFiles()` directly, and that call can return null on an I/O error or a permissions problem even after the exists/isDirectory checks. I store the array and return if it is null. In the QQ branch near the end, `getFile` can return null when the named file is not in the tree. Passing that to `documentFileToFile` immediately dereferences it, so I short-circuit with `file != null &&`.

Some edge cases are worth noting. With the stricter guard, any caller that relied on passing the root itself now gets a no-op or false. That is the intent, but other callers of `isUnderStorageRoot` probably need a look to confirm none needs the root. Because `checkQx` now returns before the dialog appears, a test has to drive the main looper before it can inspect the dialog.

For tests, I want the following. `delFolder("")` and `delFolder("/")` should leave a file under docs in place, alongside the existing check for paths outside storage. Listing a missing directory should yield "[]". `checkQx` should be invoked from a background executor, with the main looper idled afterwards and the latest dialog's positive button clicked. That mirrors the real bridge thread and proves the dialog is created on the UI thread. For the archive side, a test that unpacks and installs, including with a wrong password, and then finds no open .7z descriptors in /proc/self/fd pins down that the archive is closed.